The character screenshot screen misbehaves when things go wrong. If the camera cannot be opened, for example because another app holds it, the screen crashes on open, on flipping the camera or on capture. The screen only checks the storage permission, not the camera permission. Every capture reports "Picture saved" and offers sharing even when the file was never written. Web pages shown over the camera get the device location without the user being asked. The screen should survive a missing camera, say when a save fails and hide sharing then, and ask the user before any page reads the location.

Today getCameraInstance calls Camera.open(id) directly once the camera permission is granted. Camera.open throws a RuntimeException when the camera is busy or missing, and nothing catches it, so the activity dies. init does return early when mCamera is null, but it leaves mCameraPreview as it was. After a release followed by a failed reopen, that field still points at a preview for a released camera. The flip handler then calls surfaceDestroyed and removeCallback on whatever mCameraPreview holds, and the capture handler only checks WRITE_EXTERNAL_STORAGE before it goes on to take a picture. Either path can reach a null or stale preview.

I'll make "no usable camera" always mean mCameraPreview is null. getCameraInstance catches the RuntimeException, shows "Camera not available" and returns null. init sets mCameraPreview to null on that path. The release method removes the preview view from its container and clears the field, so the old surface doesn't hang around in the layout. The flip handler returns when there is no preview. The capture handler treats a missing preview like a missing permission and re-requests permissions instead of capturing. That gives the user a way to try again, and once permissions are settled the normal setup can probably run again. I prefer this to a null check on mCamera inside every handler, because the preview is what those handlers actually use.

The startup permission check tests storage only, yet its toast already says camera and storage are both required. I'll add the CAMERA check to the same condition so the message and the check agree.

On saving, the worker writes the bitmap with compress and ignores the boolean it returns. Any Throwable is only logged, and the UI callback always shows the share button and "Picture saved". I'll keep a pictureSaved field. It takes the result of compress and is forced to false in the catch block, so a failure in flush or close after a successful compress still counts as not saved. The UI runnable then sets the share button to VISIBLE or GONE and shows "Picture saved" or "Picture not saved". The field is probably written on a background thread and read in the posted runnable. The post comes after the write, so ordering is fine in practice. The stream is still not closed when the constructor throws, but then nothing was opened.

For geolocation, the WebChromeClient here calls callback.invoke(origin, true, false) with no user involvement, and the about screen does the same. Rather than write a second dialog, I'll route both through one helper on AboutActivity. It shows an Allow/Deny dialog and answers the callback in every branch, including cancel, so the page never waits forever.

A test should block the screenshot folder by putting a plain file where the directory belongs. It then captures and checks that the "Picture not saved" toast appears and the share view is GONE. The test helper that builds the activity should return the controller rather than the bare activity. That lets tests drive pause and resume to cover releasing and reopening the camera, and also the case where Camera.open throws, which must give the toast and leave flip and capture harmless. The existing capture tests still need to pass, so a good save must keep share visible and "Picture saved".